The skin picker saves the chosen skin as its position in the list of tiles. If the skin list is ever reordered, or a skin is added or removed, a saved choice silently points at a different skin. The grid also takes an untyped list of image ids and repeats the same select-and-save code on both the image and the check mark. I want each skin to be remembered by its own identity, and an unknown saved value to fall back to the first skin. I also want one composable that shows the whole skin screen, the title bar above the grid, so callers no longer assemble it themselves.

Today `ListItemUI` takes `skinBpm` as a `List<Any>` whose entries are an Int or a String, and passes each one straight to `AsyncImage` as the model. The selected tile comes from `DeviceSettings.getBpmSkin()`, read once in a `remember`. A tap stores the tile's list `index` through `DeviceSettings.setBpmSkin(index)`. The check mark sits on top of the selected image and takes its taps, so it carries a second copy of the same select, save and `click` handler. The comment there already warns about the flaw: the saved number is a list position, so any reordering of `skinBpm` changes which skin it refers to.

The fix is to give every skin a typed item that carries its own `index`, and to resolve the saved "BpmSkin" preference against that field rather than against the list position. A small lookup reads the stored int, picks the skin whose `index` matches, and falls back to the first skin if none does. That covers a skin that has been removed, and a fresh install with nothing stored. The grid seeds `skinPosition` from that resolved skin's `index`. I considered keeping the position scheme and only tightening the list's type, but that keeps the bug. Storing an image resource id would also break whenever resources change. A stable per-skin index is the smallest key that survives reordering.

Drawing one tile, meaning the image, the check mark and the select-and-save tap, moves into a single `SkinItemContent` call that receives the item, the shape, the shared `skinPosition` state, the `click` callback (or an empty one when it is null) and the activity. That removes the duplicated handler. I still need to confirm that `SkinItemContent` writes "BpmSkin" with the item's own `index` and compares `skinPosition` against that same field. Otherwise the check mark and the saved value could disagree.

Edge cases remain. `ListItemUI` keeps the `List<Any>` signature and casts each entry to the skin item type, so it throws if a caller still passes the old raw ids. Every caller of `ListItemUI` needs a look, and so does any remaining reader of `DeviceSettings.getBpmSkin()`. Such a reader would now be reading a value written under different rules, and probably wants the same lookup. The `LocalContext` cast to `Activity` is unchanged and still throws outside an activity. `SkinSetContent` pulls its list from `SystemServiceFactory.skinItems()` and places `TitleUI` above the grid, passing the same `click` to both, so the back arrow and a selection both close the screen.

A test should pin down four things. Selecting a skin stores that skin's `index`, not its position. Reopening the screen shows the check mark on that same skin, even after the list is reordered. A stored value that matches no skin leaves the first skin checked. Tapping either the image or the check mark on a tile saves the same value and invokes `click` once.